The group chat screen (GroupChatFragment4) no longer builds against the shared pieces it depends on. The chat base fragment, the two-button confirmation dialog, the report sheet, the image loader and the IM login signature helper have all changed their calls. The sibling GroupChatFragment has already been brought in line. This one still uses the old names, so the app does not compile. It should build again and behave as before: IM login on open, the peer's avatar in the title bar, the report sheet fed from the cached reasons, and the "block" and "unfriend" confirmations closing on "think again".

GroupChatFragment4 still targets older APIs. On view creation it logs into TUIKit using `UserSigHelper.generateUserSig(userId)` for the signature. When the conversation loads it sets the title-bar icon with `ImageLoader.loadImage`. After a successful report-menu request it saves the response JSON under `ReportState.user.getTip()` and builds the sheet through `ReportFragment.Companion.newInstance()`. For "block" and "unfriend" it builds a `CommonDialog` using `setMessageSize`, `setCancel` and `setConfirm`, with a listener whose `onConfirm` just dismisses. It also overrides `getTitleBarId()` from `BaseChatFragment`.

None of these names exist any more. `ReportFragment` is now a plain Java `DialogFragment`, so there is no Kotlin `Companion`. It is created through its nested `ReportDialogFactory.create()`, and `setOnReportListener` and `setReportModule` still chain. The sibling `GroupChatFragment` already overrides `getTitleBarViewId()`, which suggests the base class renamed the hook, so this fragment has to follow or it fails to compile. The signature helper now lives in `app.client.core.function.chat` and its method is `getUserSig`, which returns the user id as it is. I need to import it explicitly. `ImageLoader.loadImage` is replaced here by `loadImageOnly`. I still want to check what that variant skips, such as a placeholder or transformation, so the avatar keeps looking right.

The dialog needs the most care, because the rename also changes meaning. In `CommonDialogBuilder` the cancel-text button calls `onClose` and does not dismiss by itself. The confirm-text button calls `onCancel` and then dismisses. Callers are meant to put the real action in `onCancel`. The old `onConfirm` override that only dismissed therefore becomes `onClose`, and it must keep calling `dialog.dismiss()`. Otherwise "think again" leaves the dialog on screen. The existing `onCancel` body in each dialog is where the block or unfriend action should end up. I'll check that it does, because with the new wiring that body runs when the user presses the confirm text. The message and button text setters map one to one: `setMessageTextSize`, `setCancelText` and `setConfirmText`, with the size still 16.0f.

I'm choosing to adapt this fragment to the new APIs rather than add compatibility aliases like `newInstance` or `generateUserSig` back into the helpers. The sibling fragment has already moved, so aliases would keep two spellings alive for no gain. The report flow stays consistent without extra work. The sheet reads its reasons from prefs under the module key, and I pass the same `user.getTip()` that the JSON is saved under. If that cached JSON is missing or has no data, the sheet simply shows no rows instead of failing.

Beyond this file, any other screen that subclasses `BaseChatFragment` or builds a `CommonDialog` probably needs the same renames. I'll search for `getTitleBarId`, `setMessageSize`, `Companion.newInstance` and `generateUserSig` to catch the rest. The `ChatSessionHelper` import here already points at the `session` package, which matches the sibling's updated import.

A test should pin down several things. The fragment compiles and returns `R.id.chat_title_bar` from `getTitleBarViewId()`. The TUIKit login receives the user id as the signature. In both confirmation dialogs, tapping the cancel-text button dismisses without acting, and tapping the confirm-text button runs the block or unfriend action and closes the dialog. After a successful report-menu request, the sheet lists the saved reasons and hands the picked one to `submitReport`.